Image loading in the trumpet target list still goes through the old ImageLoader2 wrapper. Other adapters and fragments in the guild screens are moving to Universal Image Loader. This list should load its logos through that same library, so one loader serves every screen and ImageLoader2 can eventually be retired.

In TrumpetTargetAdapter, the getView path makes the logo visible and starts a load only when info.logoUrl is non-empty. It calls ImageLoader2.getInstance().displayImage with the URL and the view and passes no options. The same migration is happening in GuildGameAdapter, GuildMemberAdapter, GuildDetailFragment and GuildInfoEditFragment. There, ImageLoader2 calls become com.nostra13.universalimageloader.core.ImageLoader, and DisplayOptions becomes DisplayImageOptions where options are used. This adapter uses no options, so it needs only the import and the swapped call. The two-argument displayImage form should fall back to the loader's default options, which probably matches what ImageLoader2 did, but I'll check.

The TextUtils.isEmpty guard and the checked-state handling stay as they are. When the URL is empty, the logo's visibility is left unchanged. A recycled row could therefore still show an old logo, and this migration does not alter that. A test should bind one item with a logo URL and one without, and check that only the first starts an ImageLoader load and becomes visible.